In a match, when a player opens the answer card and taps hand-in to see the result, the result screen opens but the answer card stays on the back stack. The card should close when the paper is handed in, and the questions screen behind it should close too, so Back cannot return to a finished match.

In the hand-in branch of MatchAnswerCardActivity's click handling, the code builds an Intent with extra "from" set to 1 and calls setResult(RESULT_OK, i), but it never finishes. The result activity starts, yet the card stays alive underneath. Its result is only delivered when the card goes away. So MatchSubjectActivity, which probably closes itself when it gets an OK result with "from" set to 1, never gets the chance. I'll still check that handler.

The fix is to call finish() right after setResult in that branch. This sends the result back to the subject screen, and that existing handling closes it, without any new wiring. I'd rather not make the card finish the subject activity directly. The test joins G1, answers one question, opens the card and hands in. It then asserts the card is finishing and feeds the card's result intent back to the subject. Next it asserts the subject is finishing and that the result text starts with "答对1/5题，得分5，".